The load test only checks that a Greg particle provider is registered for the greg_particle type. It never asks that provider to make a particle, so if creating one fails — for instance because the sprite set from particles/greg_particle.json is not loaded or cannot be picked from — the test still passes. I want the test to actually create a Greg particle in the client level and confirm it comes back as the right kind of particle, so broken particle spawning fails the build instead of showing up only in game.

Right now loadsEveryRegistryGameRuleScreenAndParticle looks up the provider in Host.particles.getProviders() for GREG_PARTICLE and only asserts that it is a GregParticleParticle.GregParticleParticleProvider. Being registered and being able to make a particle are separate things. The particle picks its sprite from the list in particles/greg_particle.json, and that only happens once the provider builds a particle, so a missing or empty sprite set goes unnoticed.

My plan is to cast the provider to ParticleProvider<SimpleParticleType> and keep the existing instanceof check on it. Then I call its create method, m_6966_, with the GREG_PARTICLE type, host.client.f_91073_ as the level, position 0, 64, 0 and zero velocity, and assert that the result is a GregParticleParticle. The map hands back a raw or wildcard provider, so the cast is unchecked; I put @SuppressWarnings("unchecked") on the test method rather than declare a wider type. Calling the provider directly, and not going through the particle engine's spawn path, keeps the check focused on this mod's provider and sprite lookup, and it doesn't depend on particle limits or render settings.

This probably depends on other parts of the test setup. The harness's client level has to exist when the test runs, and the sprite set for greg_particle has to be loaded from the json, so the Host setup may need to do both; I still need to look at that. The test should also keep the existing registry counts, the CRINGE_MODE game rule check and the 11 menu screens exactly as they are.